The list item bindings in ProcessProgressViewModel and several similar view models pass the literal number 143 as the data-binding variable ID. This breaks silently whenever the generated variable IDs shift. Items should bind to the `viewModel` variable reliably, whatever the ID table holds.

Right now processBinding chooses a layout from the item type. For "item" it uses item_deal_detail_progress, for "no" it uses no_data_multiple_layout, and any other type sets nothing. Both branches hand itemBinding.set the hard-coded 143. The number is only meaningful as an index into the generated BR class, and that class is renumbered whenever a bindable variable is added or renamed anywhere in the module. Once it drifts, the item layouts bind the model to the wrong variable, or to none at all. The app still runs, but the rows render empty.

The fix is to reference BR.viewModel from com.jy.hz.BR, so the compiler keeps the ID in step with the layouts. I'm keeping the type branching exactly as it is. The same literal appears in other view models too, such as ReminderViewModel, DealFlashViewModel, UploadImageViewModel and MatchCustomerViewModel, so I'll update all of them together. A test should inflate each item layout and confirm its viewModel variable ends up populated.